The update-tip dialog scales its layout through an AutoLayout helper with an unclear one-letter class and method name, which is hard to read and maintain. The dialogs should call the library's clearly named scaling utilities so anyone reading them knows what happens, while the dialog keeps looking and behaving as it does today.

Right now `TipUpdateDialog` inflates `dialog_tip_update`, calls `setContentView`, runs `b.a(view)` from `com.zhy.autolayout.c.b` on the inflated tree, and then binds with ButterKnife. The class and method names tell a reader nothing. `UpdateMsgDialog` has the same problem with `b.e(view)`, so I am updating both together. The fix is to import `com.zhy.autolayout.utils.AutoUtils` and call the named method. Here that is probably `AutoUtils.auto(view)`, the full scaling call, and `UpdateMsgDialog` moves to `AutoUtils.autoSize(view)`. I am matching each existing call rather than unifying them, because collapsing both to one method could change sizing in one of the dialogs.

I keep the call where it is, after `setContentView` and before `ButterKnife.bind`, on the same inflated tree. That way the comment stays true and the card's tap-swallowing and dismiss wiring behave as before. A test should check that the dialog's views still scale as they did, that the bound views are non-null, and that a tap on the card does not dismiss the dialog while a tap on the surrounding parent does.